The news model properties are exposed with capitalized names such as NType, NTitle, NLargeImage, NId and NShareLink. This breaks Kotlin naming conventions and reads oddly next to the lowercase fields elsewhere, like nvTitle on videos. Callers across the app, including the Newspresso cards, video holders and podcast cards, use these capitalized names. We want every call site to use lower-camel-case property names (nType, nTitle, nLargeImage and so on), so the code is consistent and readable. Card rendering must not change in any way: the badge icons, their visibility, the images and the titles all stay as they are.

The Newspresso adapter reads data[position].NType in two blocks. First it checks for "videogallery", ignoring case, and loads play_icon_new. Then it runs a second block that picks ic_live_blog_new, ic_photos_new, ic_visual_story_new, ic_podcast_new or ic_video_new. That second load wins because it targets the same view. After that, NLargeImage is loaded into the image view with the medium placeholder, and NTitle sets the title text. Each step is guarded by isNull(). None of that logic is wrong. The problem is only that the property names are capitalized.

The model's properties are being renamed to lower camel case, so every accessor in this adapter has to follow: NType becomes nType, NLargeImage becomes nLargeImage, NTitle becomes nTitle. I keep the branch structure, the equals(..., true) comparisons, the order of the Glide loads and the visibility assignments exactly as they are. This is a rename, not a chance to tidy up the duplicated videogallery handling. Changing the precedence of the two blocks would alter which icon appears.

The same rename runs through other files. VideoViewHolder2 builds TopNews with nId, nTitle, nShareLink, nType, nDescription, nLargeImage and nPcategoryName. It also reads pCategoryTitle from NVideo and sets pAnchorId and setPcategoryTitle on the bookmark. PodcastBigViewHolder switches to topNewsVS.news and the lowercase fields, and its base class name changes. MovieReviewViewHolder now uses dataList and a private local adapter that reads nLargeImage, nSlug, nPcategoryName and nTitle. I still need to grep the whole project for any remaining capitalized accessors, including Java callers. Java callers would probably see getter names change too, so any JSON or serialization mapping on the model needs a look to make sure the wire keys are kept.

A test should bind items of type "VideoGallery", "liveblog", "photogallery", "visualstory", "podcast" and null. It should assert the same drawable and visibility outcomes as today, and check that a null image or title leaves the view untouched. A compile-level check that no N-prefixed accessors remain would catch any missed call site.